In CheckChangeDispatcher, the boolean parameter of onCheckedChanged is named `z`, which says nothing about what it holds. Anyone reading the settings toggles (pair confirmation, the filter, the start tutorial) has to work out that it is the switch's new checked state. The parameter should have a descriptive name so the three branches read clearly, with no change in behaviour.

Right now onCheckedChanged(CompoundButton, boolean z) switches on `kind`. Kind 0 writes `z` under "PAIR_CONFIRM" into the shared preferences named after the package. Kind 1 passes `z` to setFilterEnabled on the SettingsFragment's view model. Kind 2 writes `z` under "START_TUTORIAL". The name `z` hides the one fact that matters here: the value is the toggle's new checked state, the same thing the OnCheckedChangeListener contract passes in. I'm renaming it to `isChecked`, which matches that contract and makes lines like putBoolean("PAIR_CONFIRM", isChecked) read on their own.

Renaming a method parameter doesn't affect the override or any caller, so nothing outside this method needs to change. The only work is updating the three uses inside the switch. I'm leaving the preference keys, the apply() calls, the mode argument 0 and the kind numbering exactly as they are. Since behaviour is meant to stay identical, the main check is that it still compiles. A test, if one is wanted, would toggle each kind and confirm the same preference key or setFilterEnabled call receives the checked value.